ItemAll no longer fits its base class Item, which now exposes the variant count, variant list, variant stock total and the track-stock flag as read-only properties rather than getter functions. ItemAll should override these again, with unchanged results, so the project builds.

ItemAll currently overrides getVariantsCount, getItemVariants, getVariantsStockCount and isVariantWithTrackStockOn as functions. Item now probably declares these as open vals, so the function overrides no longer match anything and the class fails to compile. I could add a separate bridge method in Item, but the simpler fix is to override the properties directly: variantsCount, itemVariants, variantsStockCount and isVariantWithTrackStockOn, each with a custom getter. Kotlin turns these into getVariantsCount(), getItemVariants(), getVariantsStockCount() and isVariantWithTrackStockOn(), so Java callers should keep working. Kotlin callers that still use the function form need a look.

The getter bodies stay exactly as they are, including the early returns. The edge cases must not change. A null variants list gives a count of 0, a null item list, and a stock total of 0.0. For the track-stock flag, a null list gives true. An empty list gives false, because only a variant whose trackStock equals 1 counts. A test should pin down all three cases for each property: null, empty, and a mix of tracked and untracked variants.